Every HTTP response handled by the Retrofit call wrapper is always logged: the raw response line and, on success, the JSON body. Apps embedding the network library have no way to silence this, so bodies leak into production logs. Response logging should respect the library's log setting.

Right now `R2CallImpl`, after reading the response, logs unconditionally. If `response.isSuccessful()` is false, it writes `response.raw()` through `Logger.e`. Otherwise it writes the raw response with `Logger.i` and dumps the body with `Logger.json(body)`. Nothing consults any configuration, so a release build prints every successful body. The library singleton `BelvatixNetwork` already exposes `isShowLogs()`, so that is the switch to honour. I'll import it and wrap the existing error/info branch in a check of `BelvatixNetwork.getInstance().isShowLogs()`, keeping both branches as they are.

Logging must be the only thing that changes. Building the `Response` from code, message, headers, body and the timestamps stays outside the guard. So do the later steps where the failure message is replaced, so callers see the same results either way. I'll also check whether other call paths log bodies directly and should get the same treatment. A test should confirm that responses, including the failure message, come out the same with logs on and off.